The fountain test rig installs its own hand-written copy of the app's Authorization interceptor, so tests don't exercise the app's real request setup. It also leaves a test's login token in place afterwards, so the next test's requests can carry a token from an earlier test's server. Tests should use the real interceptor and start signed out.

Right now the rig checks whether HttpConfig has any interceptors. If it has none, it calls HttpConfig.setup with an inline lambda. The lambda reads UserInfoHolder's loginData and adds "token_type access_token" as the Authorization header when an access token is present. That lambda repeats what APP.onCreate does. Since the tests now run on BaseApplication, the rig can use the app's own InterceptorFactory.create(). Then the rig follows the real header logic instead of a copy that can drift. I still need to confirm that the factory's interceptor reads the same holder.

close() only resets UnitConfig's server and shuts down the mock server. The saved login survives into the next test, and each test starts a new CloudServer. That means a stale token from a dead server would be sent. Saving a fresh LoginData on close signs the user out. A test such as DeviceLogTest should then pass whether it runs alone or after other rig tests.